Resolving a mnemonic path that has more than one typed segment (any segment whose type is not omsAny) misbehaves in two ways. The solution context is entered again at every typed segment, but only one exit happens at the end, so contexts can be left open on the thread. Separately, if a later typed segment's complex type has no concrete subtypes, building the concrete paths fails with a null pointer instead of returning a result. Multi-segment typed paths should resolve cleanly, leave no solution context behind, and tolerate segments without concrete types.

Each of the three places that walk `pathStack` does the same thing for a segment that is not omsAny. It calls `SolutionContext.enterSolutionContext` with `solutionCartridgeId` and assigns the result to `ctx`, then looks the complex type up through `getComplexTypeManager()`. Because that call sits inside the loop, a path with several typed segments enters the context once per segment and overwrites `ctx` each time. The finally block exits only the last one it holds. Every earlier enter is never matched, so contexts probably pile up on the thread. My fix is to enter only when `ctx` is still null. The first typed segment opens the context, later segments reuse it, and the single exit in finally matches the single enter. I considered exiting and re-entering around each segment. It would add churn for no benefit, since every enter uses the same cartridge id. I still need to check that the finally block handles `ctx` being null, which happens when every segment is omsAny.

The second problem is in the concrete-path expansion. For each typed segment, `getConcreteTypes` is called and a fresh `pathTypeMap` is built. When `concretePaths` is empty, the paths are seeded from the concrete types. Otherwise, each existing path is paired with a concrete type through the map. The loop that tacks the concrete type onto each path runs over every index of `concretePaths` and reads `pathTypeMap.get(k)`. If `concreteTypes` is empty, nothing was put into the map for that level. `concreteType` is then null, and `concreteType.getNamespace()` throws inside the `String.format` that builds the segment.

I want a segment with no concrete types to behave the way a first typed segment with none already does: the paths built so far stay as they are. The simplest way is to guard the loop condition with `!concreteTypes.isEmpty()`. I could instead skip individual entries where the map lookup returns null. That would hide a real mismatch if the map were ever partly filled for some other reason. The empty-list guard states the actual rule instead.

Both fixes apply at every site that repeats the pattern. The `ctx == null` check goes on the enter in each of the three segment loops, and the emptiness guard goes on the tack-on loop. The same class exists in another source form, and it needs the same guard on its `j` loop. Its comment about `pathTypeMap` also needs correcting, because it claims every path gets an entry at that level, which is only true when concrete types exist. I also need to replace the comments near the enter call and the `k` loop, which currently describe the faulty behaviour.

Tests should pin down three behaviours. First, a path with two or more typed segments resolves and leaves no solution context open afterwards. Second, a path whose later typed segment has a complex type with no concrete subtypes returns the earlier concrete paths unchanged instead of throwing. Third, a path whose first typed segment has no concrete types still works as before. A path made only of omsAny segments should confirm that no context is entered and that the finally block copes with that.